The shared dialog helper can only show a single OK-style button, so the library's navigator keeps its own copy of the dialog-building code just to offer an optional Cancel button. The shared helper should support an optional cancel action, so there is one way to build these dialogs.

Today DialogNavigator.showDialogWithMessage builds an AlertDialog with a message, an optional title, a positive button and a cancelable flag, and it skips showing anything when the activity is finishing. LibraryDialogNavigator.showDialogWithMessage repeats that whole builder chain only to add a negative button labeled android.R.string.cancel when onNegative is given. I'll add an optional onNegative parameter to the shared method and move the doc comment there. LibraryDialogNavigator then just delegates to it.

I'm putting onNegative last and defaulting it to null. That way existing positional callers of the shared method, such as the showDialog overload that passes cancelable in fifth position, still compile, and nothing changes for them. The library's parameter order puts onNegative before cancelable. Because of that, the delegation has to pass the arguments in the right places. A test should check that passing onNegative adds a Cancel button that calls it, that passing no onNegative means no negative button, and that a finishing activity still gets no dialog.